The test classes each rebuild the same helpers on their own: today's date, the test password, reading a view's text, the next started screen, and patient registration. Today's date is built with an inline SimpleDateFormat in several places. These helpers should live in one shared test support place, so tests stay short and agree on formats.

In RiskTestDates, the check that an unparseable input to dates.addDays("soon", 3) falls back to today builds the expected value inline. It formats Calendar.getInstance().getTime() with a "yyyy-MM-dd" SimpleDateFormat. WhatIfTest computes its today field the same way, and other tests repeat it too. Since a shared TestSupport class already exists for server and session setup, I am giving it a day(offset) helper and calling TestSupport.day(0) here. That keeps the date format defined in one place rather than copied into every test. The assertion still pins down the same behaviour: a bad date yields today's date in yyyy-MM-dd form.

This file now needs a TestSupport import. The SimpleDateFormat and Calendar imports may become unused and still need a look, because other tests in the file might use them. There is a small midnight edge: if the day changes between the call under test and the helper, the test flakes. The old inline code had the same risk, so nothing gets worse. Elsewhere the same consolidation applies. StartGatesTest takes PASSWORD, nextScreen and patient registration from TestSupport. WhatIfTest uses textOf for view text. MessagesTest drops its own server-start hook.